The view binding classes for the comment item layout and several other screens look up their child views through `R.ViewIds.<name>`. The project's resource IDs are probably exposed under `R.id`, so these references most likely do not resolve and the bindings cannot compile or bind. Binding should find every view by its real resource ID. The existing behaviour should stay as it is: checks run in the same order, a missing view is reported by name, and a wrong view class still fails its cast. Comments, replies, the edit-image dialog and the share sheet all depend on this.

Right now each binding's `bind` method sets `id` to a value such as `R.ViewIds.cl_alert_section`, calls `ViewBindings.findChildViewById(rootView, id)`, in most bindings casts the result and breaks out of the `missingId` block if the result is null. The comments say why `id` is assigned before every break: the exception after the block then names the first missing view in check order. That structure is sound. The problem is the qualifier on every constant.

The cause, as far as I can tell, is that `R.ViewIds` is not where view IDs live. Android's generated R class normally places `android:id` values in the nested `id` class. `R.ViewIds` is probably not a nested class that exists at all. I still need to confirm that `R.id` in this module holds all these names. Whatever the cause, the bindings point at the wrong container.

I considered adding a `ViewIds` holder that forwards to `R.id` so the bindings could stay untouched. I'm rejecting that. R is generated, so such an alias would be a second source of truth that has to be kept in sync by hand. Referencing `R.id` directly is the conventional form and needs no extra machinery. The fix is to change the qualifier to `R.id` and keep every field name exactly as it is. The cast types, the lookup order and the `break missingId` flow all stay the same.

A few names need care. `v_circle_Second` keeps its capital S, and the comment insists it must match the layout ID exactly, so I must not normalise its case. `img_trash_beside_more` and `img_trash` are separate IDs and both are required; a careless edit could merge them. Names such as `txt_comment` and `comment_state` appear in more than one binding, which is fine because one R.id field serves every layout that uses that ID. The order of checks matters too. If I reorder anything while editing, the exception would name a different view when several are missing. So the order stays fixed.

The same rename applies beyond the comment item binding. `CommentHistoryItemBinding`, `DialogEditImageBinding` and `FragmentBottomSheetShareBinding` use `R.ViewIds` in the same way. The bottom-sheet handler, the list tiles and the share, download, feedback and report tiles all need `R.id`. The edit-image dialog's lookups have no explicit casts, and I leave that as it is. Other bindings probably follow the same pattern, so I'll search the project for every `R.ViewIds` reference and make sure none remain.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the expected Zarebin view class, with `vCircleSecond` and `imgTrashBesideMore` checked explicitly. A second case should remove or rename one ID in a test layout and confirm that binding fails and names that view, not some later one. A compile-level check that no `R.ViewIds` reference survives would also catch regressions cheaply.